Store product stock and price updates break in several ways. When a non-CKERP/HJERP store changes a product's stock, the virtual channel stock does not take the new value: the old figure is kept, and the batch write goes to the merchant product stock table instead of the virtual channel stock table. The same flows also crash with null pointer errors in three cases: the ERP_SYNC_SCOPE channel config is missing, a product has no channel stock record, or a product has no merchant price. Stock edits should be saved correctly, and these gaps should be tolerated.

The stock sync path collects changes in updateStockPOList. For stores whose sysSource is neither CKERP nor HJERP, when dto.getStock() differs from the current stock, it builds an ImVirtualChannelStockPO. It fills that object with virtualStockNum = stock and virtualAvailableStockNum = stock minus freezeStockNum, where stock is the value already held. So even when the write lands, it writes back the old number. The caller then hands the list to merchantProductStockMapper.batchUpdate. The list holds ImVirtualChannelStockPO objects, and the update fields are virtual channel columns (virtualAvailableStockNum, virtualStockNum, wholesaleStockNum, versionNo, updateTime, keyed on id). The target is clearly the virtual channel stock table. The ids come from channelStockPO.getId(), so matching on id against merchant product stock updates unrelated rows or none at all.

The fix is to call imVirtualChannelStockMapper.batchUpdate with the same BatchUpdateParam. I also set virtualStockNum to dto.getStock() and derive available stock as dto.getStock() minus freezeStockNum, which matches the comment's example of 30 − 4 = 26. versionNo stays as channelStockPO.getVersionNo() + 1. I could instead reassign the local stock variable before building the PO. That would leak the new value into any later use of stock in the loop, so reading dto.getStock() directly is cleaner. wholesaleStockNum is in the update field list but is not set on this PO. I need to check what the true flag on BatchUpdateParam does with null fields, so that I don't blank out wholesale stock.

The same block dereferences channelStockPO without checking it. A product can have no virtual channel stock row, and today that throws partway through the batch. I add Objects.nonNull(channelStockPO) to the guarding condition, so those products are skipped rather than aborting the whole update. Skipping is the minimal behaviour. Creating the missing row belongs in a separate change.

In the stock calculation helper, channelConfigResponseConfigMap.get("ERP_SYNC_SCOPE").contains(...) throws whenever that config key is absent. The comment says only channels listed under ERP_SYNC_SCOPE add wholesale stock. A missing list therefore means no channel is in scope, and getOrDefault with an empty list gives stockCalculateFlag = NO, which is the sensible default.

In the price section, when merchantProductPricePO is null, originPrice falls back to merchantProductPricesPO.getSalePriceWithTax(). It only checks whether the sale price is null, not the PO itself. The very next line already treats a null merchantProductPricesPO as BigDecimal.ZERO for merchantProductPrice, so I extend the originPrice fallback to match: both POs null yields zero. preparePrice then comes out as zero for either price level.

Tests should cover these cases:
- A non-ERP store with changed stock. The virtual channel stock row gets the new stock, available equals new stock minus freeze, version is incremented, and merchant product stock is not touched.
- A missing channel stock row. No exception, and no update entry for that product.
- CKERP and HJERP sources still produce no stock update.
- A config map without ERP_SYNC_SCOPE computes the flag as NO.
- Both price POs null gives originPrice zero instead of throwing.